Main now has a home menu under the Inicio tab next to the other bottom-navigation destinations. The test helpers can start the app and open activities, but tests cannot yet switch Main's bottom tabs. Tests need a plain way to choose a tab, so that moving between the home menu and the fragment destinations can be checked.

The test helper class can already go from the splash to Main through the launcher intent. It can also start whatever activity a screen asks for and tap rows in a RecyclerView. It has nothing for the bottom navigation. Main's onCreate installs an item-selected listener on R.id.navegacion that calls mostrar. So inicio shows the home menu and capitulos swaps in CapitulosFragment. Main also no longer calls mostrar itself when it is created. To reach those branches, a test has to select a navigation item the same way a user would.

I'll add a static helper that finds the BottomNavigationView and calls setSelectedItemId. That goes through the real listener instead of calling mostrar directly, which is private anyway. The fragment replace is committed asynchronously, so afterwards the helper idles the main looper. That lets the transaction run before the test asserts anything. A test should probably check that choosing capitulos fills the container, and that choosing inicio again brings back the home menu.